Two faults keep job results from reaching the server. First, when a wipe job's own result PUT fails, that job stays stored as finished, and the pending sweep stops as soon as it reaches it. Any job stored after it never has its failed result sent again. Second, a job worker that is stopped and then started again does not pick up the next job. Both should just work: a later job's failed result is retried on the next sweep even behind a stored wipe, and a restarted worker runs the next job. Both should be covered by the job round-trip tests.

In the pending sweep of PendingSyncManager, a stored job of type cmd-exec-sanitize makes the loop `return`, leaving the whole method. The existing comment admits that jobs after it are not synced until a later sweep reaches them first. A wipe whose PUT failed stays stored as finished, so every sweep probably hits it again and stops, and later jobs are stranded for good. The intent is only to leave the sanitize result to the job process, so `continue` is the right fix. I do not want to start syncing the sanitize job here, because the comment says that is the job process's work. The sweep thread also locks `PendingSyncManager.instance`, while the synchronized methods lock the manager they run on. If the singleton is ever replaced, those two monitors differ, so the thread should lock `PendingSyncManager.this`.

QueueWorker.stop clears `running` and interrupts the thread but keeps the thread reference. start probably skips spawning while that reference is set, which would explain why a stopped worker never runs again. Still, I need to check start before relying on that. Setting `thread = null` at the end of stop lets a later start create a new thread.

That has a knock-on effect in the EnrolledDevice teardown. It reads each worker's thread field after DeviceManager.reset() and joins those threads. Since reset stops the workers, the fields would already be null and the joins would be silently skipped, so workers could outlive the test and its server. The teardown should read all the threads first, then reset, then join each non-null one, keeping the existing 10000 ms timeout.

Two round-trip tests should pin this down. In the first, the device gets an active admin and the next two device PUTs fail with 500. A sanitize job runs and ends up stored as finished. A second job then runs and its PUT fails too, leaving two finished jobs. One more sweep must then report the second job. The test should also check that DevicePolicyManager's wipe was never called over the whole run, so skipping the sanitize job in the sweep stays a skip and is never re-run. In the second test, JobProcessor is stopped and started again, then a new job is added, and that job must be reported. The header comment of the test class also needs to mention both cases.